The request-building class for the prescription and sick-leave web services is hard to read because several identifiers are misspelled or oddly named: the one-time keyboard flag, the specialisation code parameter that appears in every prescription method, the region code parameter in the sick-leave submit and search methods, and the hostname verifier field. I want these names corrected so they match the XML elements and concepts they carry, making the code easier to search and maintain. The requests sent to the services and the method signatures callers use must stay exactly as they are.

The class assembles SOAP payloads by string concatenation, and a handful of names in it do not match what they hold. The private static Boolean `oneTimeKeyboad` is missing an "r"; it is read in the keyboard-building code and written under `ONETIMEKEYBOARD_FIELD` only when it is not null. The prescription methods, `SendRicetta` and the three or four sibling methods with the same long parameter list, all take `codSpesialzzazione`, which is then written into the `<inv:codSpecializzazione>` element. `certInvioMalattia` and `certRicercaMalattia` take `s_codryegioneRilasciolaMalattia` and put it into `<codiceRegione>`. The `HostnameVerifier` field is called `DO_NOT_VERIFY`.

The cause is plain misspelling: the names drifted away from the domain terms they stand for. Anyone grepping for "Specializzazione" or "Regione" misses the parameters, and the mismatch between a parameter name and the XML tag it fills makes it harder to confirm that the right value reaches the right element. None of this changes behaviour, but it makes every future edit to these payloads slower and more error-prone.

I am going to rename rather than add aliases or comments. For the method parameters, Java binds arguments by position, so renaming `codSpesialzzazione` to `codSpecializzazione` and `s_codryegioneRilasciolaMalattia` to `s_codRegioneRilascioMalattia` cannot break any caller; I only need to update each use inside the method body, which is the single concatenation into the matching element. The XML element names themselves, `inv:codSpecializzazione` and `codiceRegione`, stay exactly as they are, so the bytes sent to the service are identical. For `oneTimeKeyboad` the field is private, so renaming it to `oneTimeKeyboard` affects only this class: the null check and the `data.put` call. I will also look for any setter or other method here that assigns it.

The hostname verifier field is the one rename whose reach I cannot settle inside the method bodies. It is declared `final HostnameVerifier` with no access modifier, so it is package-private, and other classes in the same package could reference it by name. Before renaming it to `DEFAULT_HOST_VERIFIER` I still need to search the project for `DO_NOT_VERIFY` and update every reference. I am leaving the body of `verify` and the log line in it exactly as they are; this task is only about the name.

Edge cases are few because nothing executable changes. I must make sure every occurrence of the old names is replaced, since a missed one in a payload line would be a compile error rather than a silent bug, which is actually helpful: the build will tell me. I also want to avoid touching the odd but unrelated names such as `codeAslAo`, `oscuramDati` or `cognNome`, since they are consistent and renaming them widens the change without need. The parameter order in every signature must remain the same.

For tests, what should be pinned down is that the generated payloads are unchanged: for each prescription method, the `<inv:codSpecializzazione>` element contains the value passed in that parameter position, and for the two sick-leave methods `<codiceRegione>` carries the region argument. For the keyboard, a test should check that a non-null one-time flag appears under `ONETIMEKEYBOARD_FIELD` in the data object and that a null one leaves it out. A clean compile of the whole project confirms no external reference to the verifier field was missed.